Drawable references in FamilyRelationComposables, and in other screens and views, still go through the separate p4.DrawableRes holder. They should use the app's own generated resource class, so icons and images resolve from one consistent source across the codebase.

Right now FamilyRelationComposables passes DrawableRes.animatedImage, DrawableRes.primaryIcon and DrawableRes.secondaryIcon from p4 into e_2.d to get painters. The same pattern runs through other files, including back and close buttons, the input fields' error icons and the pharmacy badge and subway mappers. The goal is to read every drawable id from com.valdevio.dallalia.R. Then p4.DrawableRes is no longer a second holder of resource ids that can drift from the real generated ones. Some files also use p4.DimenRes, and those move to R.dimen.

I could keep p4.DrawableRes as a thin alias layer, but switching straight to R.drawable is simpler and matches the other files. In this file I swap the import and the three references. Nothing else in the call arguments changes. The resource names must exist in R.drawable with identical names, which the build will confirm. A test, probably a UI or screenshot check, should confirm that the animated image and both icons still render.